Callers read H5 API entries from CommCache.H5ApiCache and must cast each one to H5ApiModel.ApiDetailModel before calling getUrl. That makes every call site noisy and fragile. Lookups should return the detail type directly, so call sites stay short and the compiler checks the types.

Right now RegisterPwdFragment's clause click pulls "m-notice-service-term" from CommCache.H5ApiCache.getData() and casts it to H5ApiModel.ApiDetailModel before reading getUrl. The same cast appears in NewsFacadeFragment, MyInfoActivity and AboutActivity, and a similar one for ForeignTickPriceModel appears in VerticalKLineFragment. The casts are needed probably because the cache's getData (and the tick list's getData) return a raw or loosely typed collection, so the element type is lost. Declaring the proper generic type where the data is held seems better than adding a typed helper per call site. That change still needs a look in the cache and model classes. Once it is made, every cast can go, and so can the now-unused H5ApiModel imports.

Dropping the cast does not change the null case. If "m-notice-service-term" is missing, get returns null and getUrl still throws. That behaviour is unchanged, not fixed. A test should check that a cached ApiDetailModel's URL reaches toZlwClause unchanged, and the build should compile with no unchecked casts left.